A maintenance order the user has already used is missing a guarantee on its detail screen: nothing checks that it shows its voucher code. Once the order is finished, the code should appear as "券码：" followed by the order number and "-1", visible once scrolled to, so the user can still find it.

The maintenance order detail tests cover opening an order from the order list and finishing the screen, but nothing asserts that a used, finished order still shows its voucher code. I want a test that takes an order, sets its status to Orders.FINISHED, and opens it through openFromOrderList the way a user does. It should then find the text "券码：" plus the order number plus "-1" anywhere in the decor view using the file's withText helper. Whether the screen already renders that text for finished orders still needs a look, and a fix may be needed there too.

Finding the view is not enough, because it could be hidden or off the window. The code probably sits low in a scrolling layout, so I ask the view to bring its own rectangle on screen. Then StandInRule.assertOnScreen pins down that a user really sees it. This follows how the car-wash details test checks its validity line.